The challenge screen still reaches into a general-purpose helper grab bag for everything specific to challenges: the challenge card, its progress summary, the remaining-days label and the activity unit label. It also calls shared UI utilities whose names and homes say nothing about what they do. A padding helper, a keyed/tagged modifier helper, the progress bar drawing and the month/day date formatter all have this problem. Now that the challenge helpers and the shared utilities have been regrouped and renamed, this screen has to use them in their new places. What users see must not change: the same cards, labels, dates, notes and test tags.

This screen's composable lambdas currently render a challenge card through UiHelpers.ChallengeCard in three near-identical branches, each guarded by the usual shouldExecute/skipToGroupEnd check. The detail layout also calls UiHelpers for three more things. It uses progressSummary when hasProgress() is false, since that case shows the summary and otherwise shows "Done". It uses remainingDaysLabel in both the progress row and the "Dates" list row, and activityUnitLabel for the workouts branch of the what-counts text. All of these are challenge-specific and belong beside the card itself, not in a catch-all class. So I am pointing every one of those calls at the challenge card's own top-level functions. The arguments stay exactly the same: stateHolder, challenge, the composer and the 8 flag for the card, and challenge alone for the other three helpers.

The shared utilities have the same kind of problem. Some live in classes whose names mislead, and some are named for the wrong thing. The summary card's modifier is built with ComposeFadeUtils.rememberKey(0, composer4, modifierCompanion, "challenge-" + challengeId). Per the comment, that key gives each challenge its own remembered card state, so I am moving it to AppLocals.tagged with identical arguments. The note text's padding comes from PaddingModifiers.paddingValues(modifierCompanion, 4.0f, 0.0f, 2). It becomes ModifierExtensions.padding with the same values, next to the testTag helper that wraps it for the sponsor note. The progress bar currently calls ComposeFocusUtilsKt.drawDivider with the clamped fraction, and it moves to AppGraphicsKt.drawDivider. The date range goes from WindowBoundsProvider.formatMonthDay to WindowBoundsProvider.shortDateLabel.

I prefer this to leaving thin forwarding shims in UiHelpers and the old utility classes. Shims would keep two names for the same behaviour alive, and the screen would keep compiling against the misleading ones. Updating the call sites directly lets the old entry points go away. The cost is that every other caller of those helpers also has to move, and I still need to search the project for remaining references before removing anything. The view model is gaining a reward-notice check for challenges at the same time. This screen does not consume it yet, so I am leaving the reward row's logic as it is here.

The conditions have to survive the move exactly. The sponsor note still shows only when challenge.kind equals "sponsored", and the else branch still emits an empty replace group so the group structure stays stable. The progress fraction is still clamped to between 0 and 1 by coerceIn before it becomes a float for the bar. The progress text is still "Done" when hasProgress() is true. Workouts still capitalise the first letter of the unit label, and only when that label is non-empty. The group keys, changed-flag masks and default bitmasks stay as they are, so recomposition and skipping behave the same.

The risk is that one of the renamed helpers does not match its predecessor's behaviour. Most likely places are shortDateLabel producing a different date format, or tagged producing a different key than rememberKey did. I still need to check both implementations, not just trust the names.

A test should render a challenge and pin down the visible output. The "Dates" row must show the start–end range with an en dash and the remaining-days label. The "challenge-progress" tag must read "Done" when progress is complete and the summary otherwise. The "challenge-sponsor-note" tag must appear for sponsored challenges and be absent for other kinds, and "Personal goals. No rankings." must always be present. A second challenge in the same list should keep its own card state, which confirms the per-challengeId key still works.